The game screen has drifted out of step with the classes around it and no longer builds. It also gets the exit and start flows wrong. Choosing 退出游戏 from the main menu loads saved data instead of storing the player's progress. Once on the exit screen, 否 (right soft key) does nothing when it should return to the main menu. Starting a game resets progress instead of picking up the levels already unlocked. Resuming from pause should go back to the state the game was in. Progress must survive quitting, and the screen must compile against the current animation, player and sprite APIs.

Right now the screen still calls the old helper names everywhere. Animation calls use setImage, step, isFinished and a frame field. Sprite code uses handleCommand, inView and isAlive. Sprite2 images are loaded through loadFrames, and the text helper is drawShadowText. Animation now exposes addImage, tick, isDone, play and an animIndex field. Player and Sprite2 take their initial placement through spawn. Every call site here has to move to those names, including the tutorial checks, the level-select arrow and level-number animations, the death countdown GUI animation and the man's turn states 16 and 17. These are mechanical renames with no intended change in behaviour. I'll keep every comparison exactly as it is. The tutorial still tests animIndex against 5, 7 and 10 together with isDone. The death animation still restarts when guiAnim.animIndex is not 0.

The real bugs sit in the menu handling. In the main menu, option 1 calls GameData.newGame, which wipes progress before LEVEL_SELECT. It should load instead, so the level list reflects what the player has unlocked. Option 5 calls GameData.loadGame and then goes to EXITGAME, which is backwards. Leaving should persist progress, so it needs saveGame. The EXITGAME key handler only reacts to action 15, which moves to EXIT_CONFIRM. Action 16 falls through and leaves the player stuck. I'll map 16 to MAINMENU, which is what 否 means.

In EXIT_CONFIRM, both branches write slot 1 before notifyDestroyed through GameCanvas.records.save(1, 0). Persistence now probably lives on a gameData object on GameCanvas with saveSlot. I'll switch to that, keeping the same arguments, but I still need to confirm that saveSlot takes (record, value) in that order. I could call GameData.saveGame there too. But these writes are a final flush before the MIDlet is destroyed, so I'd rather keep them as the same slot write they were.

PAUSE currently restores state from pausedState. The field that is set when the game pauses is probably savedState, and I need to check where the pause entry writes it. Otherwise resuming can land in a stale state. returnToMenu sleeps, reloads the title images and continues from there. Its name is misleading given what callers use it for, so I'm renaming it to restartGame. Every caller in other files has to follow, and I still need to look for those.

updateSprite gates the bounds clamping on isAlive. The replacement predicate is isTypeOneOrTwo. That reads as a check on the sprite's kind rather than on liveness, so the clamp keeps applying to the two player kinds. I should verify that this is really what the old predicate tested, so no other sprites lose their clamping. The spawn calls for the man and woman keep their arguments: kind 1 or 2, the x position, y plus 31, and direction 0.

A test should drive the real flow. It starts at the menu and chooses option 5. Once in EXITGAME, it opens the "3win" record store and asserts that record 1's first byte equals GameScreen.maxLevel. Pressing the right soft key must return to MAINMENU. Choosing 5 again and pressing the left soft key must reach EXIT_CONFIRM. The test should then check that that screen's soft keys end the MIDlet. Beyond that, I want a check that starting a game after a save shows the unlocked levels rather than a reset list.